In LeseenActivity, and in related code elsewhere, there are small redundancies. The night-mode preference is read and assigned twice in a row. A scroll thread is stored in a local variable that nothing else uses. A formatted duration is computed and then thrown away. The cleanup should make the code easier to read without changing behaviour.

In LeseenActivity, the block that builds ActivityLeseenBinding and calls setContentView assigns UiUtils.isNightMode from the "Setting" preferences' "nightMode" key. It then does the exact same assignment again on the next statement. The first read is dead, because the second overwrites it with the same value. I'll drop one copy. The copy that sits just above the comment about applying after the binding and content stays, so its ordering relative to setContentView does not change. In the setup that wires forwardButton and backButton, the thread is held in mRunnable2 only to call start(). Inlining it into new Thread(new ScrollTask(this, 1)).start() behaves the same. The existing comment that each call starts another thread still holds.

The same pattern shows up in WritenStoryPage with ScrollTask(this, 2), so I'll inline it there too. In LeseenPreparedListener's default branch, UiUtils.toArabicDigits(UiUtils.formatTime(...)) is computed and discarded. It is probably free of side effects, but I should confirm that before deleting it. No test should see a difference. At most, a check can confirm the night-mode flag still matches the stored preference.